The exam-enrolment flow for a student in the SIENet tests only covers the empty case. Nothing checks that loading an epoch's disciplines through the AJAX step returns the pending discipline with its single exam turma, or that the enrolment summary reflects a discipline the student actually selects. I want a test that covers that happy path end to end, so that regressions in discipline loading or in the summary get caught.

The existing test, resumoInscricaoExameWithoutDisciplinesIsEmpty, calls the summary stage (_ST_=3) for group 63000-1 with nothing selected and expects an empty result. That leaves the filled-in path unchecked. So I'll write a second test that drives the same DIFTasksClient through two steps. First, stage 2 with _AJAX_=loadDisciplinas, checking that exactly one discipline comes back: 63000_63000_63S, named "Analise 63". It should be flagged inscrita="S", since the student already has it pending. It should have podeEscolherTurmas="N", since only one turma has an exam and there is nothing to choose. Its turmas attribute should hold turma, date, period code and period description separated by pipes. The exam date is relative to now in the fixture, 20 days ahead. To keep the test stable I'll format the date with dd/MM/yyyy from System.currentTimeMillis() rather than hardcoding it.

Second, stage 3, sending the check, combo and empty ConfigId parameters keyed by the discipline code in a GET query string. Then I assert that ExamesInscrever/Exames carries the description and the 63S period, and that Empty is "false". This is the counterpart of the empty test. It needs no production changes, only the existing fixture data. That fixture probably already seeds this discipline, though I should confirm it.